On my own profile editor, deleting my profile picture or emptying my job title looks fine, but the change does not stick. After I save and reopen the profile, the old picture and the old job title are back. The same holds for clearing email, organization, website, biography and the phone numbers. Clearing a field should actually clear it on the server. Fields I did not touch, such as organization when I only edit the job title, must keep their values.

Right now the input type declares email, jobTitle, photoUrl, organization, websiteUrl and biography as Optional<String>. The adapter serialises them with StringAdapter.present(), which expects a non-null string. EditProfileViewModel builds the input with Optional.presentIfNotNull(...). So when the user clears a field, the value becomes null and the field turns into Optional.Absent. It is then left out of the mutation entirely, and the server keeps the old value. Phone numbers have the same problem through Core_PhoneNumberInput.number.

I can't just switch the view model to Optional.Present(null), because the types and adapters don't allow null. The fix has to go through the whole chain. The clearable fields become Optional<String?> in Core_UserInput, and its KDoc gets updated to mention them. This input adapter writes them with NullableStringAdapter.present(), so an explicit null goes out as JSON null. The phone number adapter gets the same change. The view model then always sends Optional.Present(profile.x).

I'm leaving firstName, lastName, secondJobTitle and logoUrl non-nullable, since the editor doesn't clear them. Sending Present for every editor field means an empty value really does erase it. Whether a blank EditText arrives as null or as an empty string is decided in the editor's mapping, and that probably needs a look. A Robolectric test should do three things. It deletes Ada's picture and empties her job title, then checks that the stub server stores null for photoUrl and jobTitle while organization stays "Northwind". It then reopens the profile and checks that "Buyer" no longer appears.